The orders test only switches tabs after the first page has fully loaded, so it never checks what happens when a user taps another tab while that page is still loading. The test should confirm the tapped tab then shows its own orders (here, empty), not the earlier page.

Right now the test opens the company's orders through listTab("13800000002") and waits until the list has 10 rows. Only after that does it select tab 3 and expect the empty view. By the time the tab changes, the first reply is already in, so the test never checks whether a late reply for the first page can overwrite the tapped tab. I want the two requests to overlap on purpose. I sign in with signIn("13800000002", "123456") and open the orders screen myself by clicking child 1 of bottom_bar_layout. Then I call idleFor(0) so the screen starts its first request, and select tab 3, all while holding the server's lock.

If the stub takes that same lock before it answers, and that still needs checking, it can only reply once the tab has been tapped. That makes the ordering certain, with no timing guesses. listTab does not fit because it waits for the load to finish. I also need a ViewGroup import for the cast. The test should still require data_null_layout to be visible with 暂无数据, and not a list of the first tab's 10 rows.